On a phone whose language is not French, such as English, adding an event to the calendar from the event pages (EventPage and EventPage2) records the wrong month. The month is not recognised, so it comes out wrong. The calendar entry should keep the event's real dates and times whatever the phone's language, because many users do not run their phones in French.

Today change() parses the "yyyy-MM-dd'T'HH:mm" timestamp and reformats it with a "dd MMM yyyy HH mm" SimpleDateFormat built without a locale, so the month abbreviation follows the phone's default locale. Per its comment in EventPage2, convert1 splits that string and matches only French abbreviations such as "mars", and any other name leaves mo at 0. On an English phone, "Mar" matches nothing and the month is lost. convert2 is said to read the same output, though I still need to check how it matches. The fix is to give the formatter Locale.FRENCH, so its output always matches what the readers expect. Teaching convert1 and convert2 every locale's month names would be the larger and more fragile option. df1 has only numeric fields, so I leave it alone.

EventPage2 has the same change() and needs the same fix, and both doc comments need to drop the "under a French locale" wording. A Robolectric test under the en-rUS qualifier should open an event and assert the calendar intent's begin and end times, for example May 9, 18:30 to 21:00. It should cover both EventPage2 and EventPage.